The Robolectric tests that build a real NextGenActivity never close it, and neither do the feature root-node tests that host their flow in a test activity. A finished test therefore leaves its activity alive. When a later test changes the night mode, that leftover activity is recreated after its test's dependency graph has already been cleared. It then runs without the components it needs, so tests fail depending on the order they run in. Each test should tear down the activity it started, and let the work that teardown posts actually run, before the registry is cleared.

Today each test in NextGenActivityTest calls Robolectric.buildActivity(NextGenActivity::class.java).setup().get() and keeps only the activity. The @After is a one-liner that clears DiComponentRegistry.components. The ActivityController is dropped, so nothing ever moves the activity past the resumed state. When a later test in the same run changes the night mode, this stale activity probably gets a configuration change and is recreated. It then looks up its components in a registry that has been emptied or refilled for another test, and it crashes or binds to the wrong graph. The comment I'm writing points at CardsJobsTest.

The fix I want is to keep the controller and close it in teardown. I'll add a nullable controller field and set it right at build time with .also { controller = it }. That way the existing val activity lines stay as they are, and a test that fails before it builds anything just skips the close. Closing is not enough by itself. Destroying the activity and its Appyx/Compose tree posts cleanup to the main looper. Under paused looper mode those posts would sit there and run during the next test, or after the registry is cleared. So I idle the main looper's shadow right after close(), and only then clear the registry. The order matters: close, idle, clear. If I cleared first, the destroy path could still try to reach components that are already gone.

I could call activity.finish() instead, or wrap each test in ActivityScenario. But finish() alone doesn't drive the whole lifecycle in Robolectric. ActivityScenario would mean rewriting every test body, and the controller I already get from setup() is enough. The same pattern has to go into every test that builds a host activity: the analytics, price alarm, PIN reset, invest and tax deep link tests. Some of those use a tearDown that removes specific components rather than clearing everything, and they still need the close and idle before that removal. CardsJobsTest probably needs the same treatment if it doesn't have it yet.

To check it, I run the whole suite, or one module in an order that puts a night-mode test after these. It should pass reliably, with no "component not registered" failures coming out of a recreated NextGenActivity. Each test on its own should still pass as before.